The boolean accessor on Kit that says whether a kit is user-made is called readUserKit, which reads like an action and breaks the usual is-prefix convention for booleans. It should be named isUserKit, with every caller across the app and tests updated, so call sites read clearly.

Kit exposes readUserKit, which just returns realmGet$isUserKit(). The read prefix also appears on non-boolean getters such as readTitle and readStartColor, so the boolean looks like one of those getters. It is used in AnalyticsTracker for the user_kit parameter in two events, in Launchpad for choosing official_kit_selected or user_kit_selected, for the download URL and for the title, and in KitImport, KitCreatingActivity, Type1Adapter, Type2Adapter, KitListAdapter, RecordAnimationPlayer and two tests. I rename the method itself rather than add an alias, so only one name stays in use. Nothing changes in what it returns.

Since Kit is a Realm object, I should check that the rename does not clash with the isUserKit field's generated accessor names or confuse Realm's getter detection. That probably needs a look after a build. Every caller has to move at once or compilation fails. Existing tests such as KitEditorTest and SharedKitsTest already assert the flag through the renamed method, and they should keep passing.